Closing all chats on the chats tab empties the list on screen, but the closed conversation rows are not really let go. The chats form probably still keeps them in its table of items, and each row probably stays registered as a listener on its contact. Closed chats should be released completely so they stop taking updates and do not pile up in memory.

The chats tab test today checks only what Ann sees after closing all chats: one row left, an ImageTextItem for the empty state, and no right soft key. That passes even if the form behind the tab still holds the old rows in its items Hashtable and each row is still in its contact store's listeners Vector. In that case a later message to Ben or Cat would still reach rows that are gone from the screen. The fix probably belongs in the close-all path of the chats form: remove each row from the table and deregister it from its contact. The code for that still needs a look.

The test should pin down both effects. I reach the form through the command menu's focused child and its content, then assert that items is empty. I also take the first closed row and assert that its store's listeners no longer contain it. Related tests for leaving a group and for signing in again after signing out cover the same kind of cleanup in the groups model.